Several parameter names on the damage report manager interface mislead readers about what is passed. Methods that take a subcategory index call it currentCategoryIndex. The third argument of createNewReport is called preId in the interface but timezone in ReportManager, which also has a separate timeZone parameter. getReportBody's flag is called isPost, and addDamageToSubCategory's string is called damageComment. The names should say what each value really is, and the interface and ReportManager should agree, so callers stop passing the wrong value. Behaviour must not change.

Right now the interface names the second argument of isSubCategoryHasDamage, both setSubCategoryDamageFlag overloads and setSubCategoryChildHasNoDamage currentCategoryIndex, even though it selects a subcategory under a parent that is already given. removeDamageFromSubCategory takes an int called parentCategory, the same name other methods use for a ReportItem. The worst is createNewReport. The interface calls its third argument preId. ReportManager calls it timezone, and the same signature also has timeZone as the sixth argument. Read quickly, that looks like two timezones. getReportBody(isPost) and addDamageToSubCategory(..., damageComment) hint at meanings that, as I understand the callers, are really "send multimedia" and a photo URL.

I only want to fix names. I will rename the parameters to subCategoryIdx, categoryIdx, dvcrTypeVersion, isSendMultimedia and photoUrl, and use the same names in ReportManager's overrides so the contract and the implementation read alike. I will leave every signature as it is, with the same types and order. Changing the order of createNewReport's arguments or splitting methods would be more honest in places, but it would force every call site to change and add risk with no benefit. In Java, parameter names play no part in overriding or in binary compatibility, so renaming is invisible to callers. While I am in ReportManager, I will also tidy misleading local and parameter names there: eachCategory becomes categories, resultId becomes category in isLastCategory and getCurrentLocationIndex, and checkboxUserValue becomes value in addTextValueForSubCategory.

ReportManager's javadoc @param tags for createNewReport need to match the new names, so I need to check them. The interface's javadoc mentions sameCondition, pairTime and reportSubmitTime, and those names stay. I also want to confirm that the callers of createNewReport really pass a DVCR type version as the third argument and not an id or a timezone. If some caller passes something else, that is a separate bug to report, not something to cover over by choosing a name. The other implementations of the interface, if there are any, should probably get the same names.

No behaviour changes, so no new test can tell the difference. The check is that the project compiles and the existing tests for ReportManager still pass. In particular, getNextLocationIndex should still return index plus one for any index from 0 to size minus 1, and -1 otherwise, and isLastCategory should still be true only for the last matching itemKey.